File helpers are split across two utility objects, `FileUtils` and `FileUtils2`. The file list row's info text and icon, and the toolbar title for a sub-folder, go through `FileUtils2`, while the type checks live in `FileUtils`. It is unclear where a file helper belongs, and new code risks duplicating one that already exists. I want one place for these helpers and every caller pointed at it. What users see must not change: the folder item counts, the date-and-size line, the type icons and the folder titles in the toolbar.

Today `FileUtils` holds the extension sets, the type predicates such as `isFolder`, `isAudio` and `isPdf`, and media scanning. The file row in `FileViewHolder` calls `FileUtils2.describeFile` and `FileUtils2.iconForFileType`. `BaseFilesPresenter` calls `FileUtils2.folderTitle` for any folder other than root. Two of these helpers build on the predicates in `FileUtils`, so a second object adds indirection with no benefit. I plan to move them into `FileUtils`, together with the entry count that `describeFile` needs, and then switch the callers over.

I am moving rather than wrapping. Leaving `FileUtils2` in place as a set of forwarders would keep the split I want to remove. Behaviour has to match what users see today. `countFiles` uses `listFiles()` and counts a null result as 0, which covers a missing path, a non-directory or an I/O error. For a non-folder, `describeFile` formats the date as dd.MM.yyyy, adds " - " and then the output of `Formatter.formatFileSize`. It builds a new `SimpleDateFormat` on each call because that class is not thread-safe, and view holders may be bound from different places. `iconForFileType` checks audio, video, image, pdf and folder in that order, and anything unmatched gets the document icon. `folderTitle` takes the last path segment and strips ".folder". It then uppercases the first letter or digit left after removing symbols, in its original position. If no letter or digit remains, it uppercases the first character. An empty segment, as with a trailing "/", falls back to the `navigation_files` string.

After the move, `FileUtils` needs imports for `Formatter`, `FileItem`, the app `R`, `SimpleDateFormat`, `Date`, `Locale` and `Pattern`. I will update the imports and call sites in `BaseFilesPresenter` and `FileViewHolder`. Any other code that still refers to `FileUtils2` needs a look. Once nothing references it, the object can probably be deleted.

Tests should pin down several cases. "/storage/music.folder" should give "Music". A path ending in "/" should give the navigation_files text. A name with a leading symbol, such as "_abc.folder", should keep the underscore and uppercase the "a". `iconForFileType` should return the right drawable for each type and the document icon for an unknown extension. `countFiles` should return 0 for a missing path. `describeFile` should produce the folder count text for folders and the date and size text for other files.